The Robolectric test classes each carry their own private copies of the same small helpers. These read one value from the company database, run a statement on it, read the message of the alert on screen and close it, extract a PDF's text, and build a priced document line for a product. DocumentosEmitidosTest, EncomendasTest and FaturacaoDocTest all repeat them with slight variations. I want these helpers shared from the common test support class so every test uses one implementation. Copies drift, each new test file tends to paste them again, and a fix made in one place doesn't reach the others.

Right now DocumentosEmitidosTest defines its own helpers at the bottom. Txt opens a DB_Empresa on m_menu, runs a rawQuery and returns the first column of the first row, or null if there is no row. Num parses that value with Double.parseDouble. Executa runs execSQL on a freshly opened database. Mensagem takes ShadowAlertDialog.getLatestAlertDialog(), returns "" if there is none or it isn't showing, and otherwise dismisses it and returns its message. Texto loads a PDF with PDDocument and strips its text. Inside FechaFatura, a product line is also built inline: CTabProdutos.LoadDB, then a DocLinha with the product and quantity, LoadValoresProduto at "10:00", and ActValoresLinha. EncomendasTest has its own Txt/Num, and FaturacaoDocTest has Empresa, Valor and LancaLinha. It is the same code, duplicated.

The cause is that the shared helper class AppTeste has only offered app-level plumbing such as Importa, Corre and Confirma, so each test grew local utilities. My fix is to move them into AppTeste as public statics: Consulta, Numero, Executa, Mensagem, TextoPDF and LinhaProduto, plus BaseEmpresa, Valor and LancaLinha for the other files. The test classes then call them. Since the database helpers were instance methods that reached for m_menu, the shared versions take a Context as their first argument, and the tests pass m_menu. That seems better than keeping thin private wrappers in each class, because a wrapper layer just recreates the duplication by another name.

I have to keep the semantics exact. Consulta must still return null when there is no row, because existing assertions compare against that. Numero will still throw on null, the same as before. Valor in FaturacaoDocTest returns "" for no row and works on an already open database that the caller closes, which is a different contract. So I'll keep it as a separate helper instead of merging it into Consulta. Mensagem must keep dismissing the dialog, because later assertions in AnulaFaturaComMotivoERepoeStock read the next alert after a second click. LinhaProduto keeps the assertTrue on LoadDB, so AppTeste now imports JUnit's assertTrue.

Other changes have to follow. After the move, DocumentosEmitidosTest no longer needs the AlertDialog and Cursor imports, and they go. The PDDocument/PDFTextStripper imports probably go too, and I need to check whether anything else in the file still uses ShadowAlertDialog. AppTeste picks up the Cursor, Context, PDFBox and File imports. EncomendasTest drops its AlertDialog, Cursor and ShadowAlertDialog imports, and FaturacaoDocTest drops ActivityController once LancaLinha moves. The further files that change probably follow the same pattern. I should grep for any remaining private Txt/Num/Mensagem copies so none are left behind.

FechaFatura keeps its own structure. The Doc setup, AddLinhaToDoc and FechaDocDirecto stay where they are, and only the line construction is delegated. The client and data are passed through unchanged, so pricing still uses the same date and the 10:00 time. That is what the assertions on 23.00% VAT and totals such as 7.87 depend on.

This is a pure refactor, so the existing tests themselves are the check. Every assertion should pass with identical values: the "Segunda Via" PDF text, the QR code prefix, the annulment reasons and stock restoration, the "Este documento já foi anulado!" and "Não pode imprimir documentos anulados!" alerts, the AT-reported refusal message, and the receipt-annulment balances. If any of them changes, the moved helper has drifted from its old behaviour.